In SendingMessageViewHolder, the visibility of the time text and the sending progress bar is set with raw integers 8 and 0. Readers have to know Android's values to tell what is hidden and what is shown. The code should state the visibility intent plainly, and on-screen behaviour should stay exactly as it is.

Right now the binding code sets showProgress to 1 when the message's send status is SENDING and to 0 otherwise. It then hides timeText and shows sendingProgress, or does the reverse, by passing bare 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE. Anyone who doesn't have them memorised sees only numbers, and a later edit could easily swap them or pick 4 (INVISIBLE) without anyone noticing. I'll replace the literals with the named View constants. The compiled values stay identical, so nothing changes at runtime.

I'm leaving the int flag, the null checks and the ternaries as they are. Turning showProgress into a boolean would be a reasonable cleanup, but it goes beyond making the intent readable. I need to confirm that android.view.View is imported in this file. If it isn't, the import has to be added. A test should check that a SENDING message leaves timeText GONE and sendingProgress VISIBLE, and that any other status gives the reverse.